When an old data source is cleaned up and it is stored as a directory, the directory and its contents stay on disk, because deleting a non-empty directory fails without any sign. Old data sources should be removed completely, so stale files stop using storage.

Right now both `deleteOldData` and `deleteFile` call `File.delete()` on anything that is not state 1. The doc comment says openly that a non-empty directory stays in place. `File.delete()` returns false on a non-empty directory, and nothing checks that result. So `deleteOldData` still logs "delete old data source" for a directory that is never removed. State 1 goes through `context.deleteDatabase`, which handles journal files by name, and I keep that path unchanged.

For other states I switch both call sites to `deleteRecursive`. Using one helper in both places keeps them consistent. `File.deleteRecursively()` from Kotlin would also work, so I need to check whether a `deleteRecursive` helper already exists in the class or add one. It should treat plain files the same as before. I also need to check that it does not follow symlinks out of the data folder. I update the doc comment to say directories go with their contents. Tests should cover a nested directory matched by `ConfigIdFilter` being fully removed and a plain file still being deleted, with state 1 still going through `deleteDatabase`.